The hints view, like the other game views, is full of redundant conversions. Sprite names are built with explicit String.valueOf calls inside string concatenation. The grid-centering margins wrap plain integer division in Math.floor and cast the result back to int. This makes simple code harder to read, and linters flag it. I want these expressions written in their simplest form, consistent with the same cleanup across the other views and activities. Drawing must stay exactly the same: the same sprite keys, the same positions, and the same margins for every view size.

In onDraw, HintsView picks a sprite by the range mType falls in and builds its key by concatenating "s", String.valueOf(mType) and a suffix ("_0_0_0" for the bubble types, "_0" for trains and particles). It then draws that sprite at the cell offset by mMargeX and mMargeY, shifted half a sprite up and left for the horizontal bubble types. onMeasure centers the 10x10 grid by computing mMargeY and mMargeX from the measured size minus ten sprites, halved. The result goes through Math.floor and back through an int cast.

Neither wrapper does anything. Concatenating a number onto a String already produces its decimal text, so the explicit conversion only adds noise. In the margin code, the division happens before Math.floor sees it. The operands are probably all ints: the sizes come from MeasureSpec.getSize, and mDimSprite is used the same way. If so, the quotient is already an integer, and Math.floor just widens it to double and returns the same value for the cast to narrow again. Dropping both wrappers keeps the logic the same and matches the same edits I'm making in ClassicView and NumLevelView. I'm not moving the margin computation into a shared helper, even though the formula is duplicated across views. That would be a structural change, and this pass is about the expressions only.

The edge cases are odd and negative differences. An odd leftover such as 181 pixels must still give 90. A view smaller than the grid gives a negative difference. Integer division truncates toward zero, and since the floor was applied to an already-integer result, it never changed that truncation. The new expression gives exactly the same value. I'll confirm that mDimSprite is an int and not a float. A float would have made the division fractional and the floor meaningful. On the sprite side, the bitmap keys passed to getBmp must be identical strings, so every lookup still hits.

A test should assert that for each mType branch the requested key is exactly the same string as before, for example "s6_0_0_0" and "s13_0". It should also check that onMeasure sets mMargeX and mMargeY to the same values for even, odd and negative leftover space.